The projectile trail's half-width is hardcoded as 0.3 in four separate places in the renderer mixin, so adjusting how wide the trail looks means editing each corner by hand and risks the corners drifting apart. I want the trail width to be set from one place, so it can be tuned easily without changing the trail's shape or its sideways wobble.

Right now the renderer builds a four-corner quad for the trail. offset1 and offset4 sit at plus and minus 0.3 on the x axis at the base. offset2 and offset3 sit at plus and minus 0.3 out at distance dist, each shifted by the same sin-based wobble of up to 1/8 block, which is driven by entity.field_6012 minus ticks. All four are rotated by the same quaternion. The magnitude 0.3 appears four times as a bare literal, which is why tuning is error-prone: if one corner is missed, the quad skews.

I'll pull the half-width into a single class-level constant and use it in all four offsets, negated for the left-hand corners. The wobble term and the dist axis stay untouched, so the shared sideways shift of the far corners is kept and they still move together. The existing comment states the width as 0.6. That comment needs a look, since it is only accurate while the constant is 0.3, and it should be worded in terms of twice the constant instead. A check should confirm that base and far corners stay symmetric around the wobble and that the rendered width equals twice the constant.